The UI tests open screens through several different helpers, such as Chatbot.follow for app-function jumps and Menu.tapRow and Menu.tapListItem for menu rows and list items. Each test has to know which of these to reach for, and reading a test means knowing where each one lives. I want every test to open a screen through one shared routing entry point in testsupport, so that navigation reads the same everywhere and is maintained in one place. What each test checks stays exactly as it is.

In this test class, both recommended-plan tests open a session for a line and then call Chatbot.follow(backend, main, "optimumPackage") to jump to the optimum-package function. They then wait for "2024/12" to appear and assert that RecommendedRatesFragment is shown along with the expected plan texts. Other test classes do the same kind of jump with other helpers: Chatbot.follow with "barcodeBilling", Menu.tapRow for a row in the main menu, and Menu.tapListItem for an item in a ListView. The navigation is spread across several helpers with different names, and nothing about the name tells a reader that all of them mean "get me to this screen".

I am moving to a single Route class in testsupport. Its appfun method takes over the app-function jump, its menu method takes over menu rows, and its tapListItem method takes over list items. Here that means importing Route and replacing both Chatbot.follow calls with Route.appfun(backend, main, "optimumPackage"). The arguments keep the same order, so the call sites change only in name. The other test files each need the import, and those that call the old helpers need their own call sites switched over in the same way. Once no test uses the old helpers, they can probably be removed, but I still need to check for any leftover callers first. The waits, the timeouts and every assertion stay untouched. The existing tests passing unchanged is what shows that Route.appfun reaches RecommendedRatesFragment the same way the old path did.